The navigation from the channel list to a channel's recordings view exists only inside RecordingsTest. A new player test needs to reach the recordings screen the same way before opening a recording. The steps should be shared by every server-backed test instead of copied into each one.

Right now RecordingsTest's openRecordings sets up ChannelListActivity and settles. It then builds a ChannelDetailActivity with ARG_ITEM_ID set to the row, clicks R.id.recordings, builds RecordingsViewActivity from the next started intent, and settles again. Only after that does it pull the ExpandableListAdapter out of the content view. The player tests need the same activity, but they then click a child row to launch VideoPlayerActivity. Copying those lines into the new test class would mean two copies to keep in step. I also considered making the new test extend RecordingsTest, but that would pull in its tests as well.

So I'll move the navigation into ServerTest as a protected method that takes the row and returns the RecordingsViewActivity. ServerTest then needs the Intent and Robolectric imports, and RecordingsTest drops its Robolectric import, which it no longer uses. openRecordings keeps assigning the activity field and still returns the adapter, so the existing recordings tests should pass unchanged. That is what pins this refactor down.